The storage permission result handler in the main player activity checks the request code against a bare literal instead of the named code used when asking for permission. If the two drift apart, permission grants are silently ignored. The check should follow the request's code, with behaviour unchanged.

Right now onRequestPermissionsResult compares requestCode with the literal 100 twice. One comparison is for the write grant at index 0, which calls createFolderToStoreAge. The other is for the read grant at index 1, which sets isPerMissionGranted. The request side probably uses STORAGE_PERMISSION_CODE, so these checks only work while that constant happens to equal 100. Before I swap the literal for the constant, I need to confirm that it holds 100 and that requestStoragePermission passes it. Otherwise this becomes a behaviour change and not a pure cleanup. The private list screen is getting the same treatment for its view types and activity result codes, so I'm keeping the approach consistent.

I'm leaving the index-based grantResults reads and their ordering comment as they are. Any handling of empty results belongs to separate work. A test should pin down three things. Granting write with the storage code creates the folder. Granting read sets isPerMissionGranted. A result carrying some other request code triggers neither.